The LiveDataTask subclasses (AntiVirusTask and the related use cases) reject their argument: `execute` casts `parameters` to `ebh`, but callers probably pass `kotlin.Unit`. These tasks need to accept a `Unit` parameter and run normally, so each one works when invoked with no real input.

Right now `execute` in AntiVirusTask casts `parameters` to `ebh` before handing it to `eex.IconCompatParcelizer` along with the name "parameters". Then it runs `antiVirus.prepare()` and `antiVirus.finish()`, and keeps `ebh.read` in a local typed as `ebh`. If the caller passes `Unit`, that cast probably throws before any work happens. I'll cast to `Unit` instead and import `kotlin.Unit`. The same one-line cast fix goes into every sibling task, such as FeedbackTrigger, EventLoader and PrivacyKeepAliveUseCase.

I'm keeping the cast rather than dropping it, so the typed null check on the argument stays as it is. The local that holds `ebh.read` becomes `Unit`. That only compiles if `ebh.read` is itself typed as `Unit`, and I still need to check this where `ebh` is defined. A null argument passes the cast, so it still reaches the check. Doc comments that say "must be an ebh" are now stale. A test should call `execute(Unit.INSTANCE)` and confirm it no longer throws on the cast and still returns its usual value.